The device sort screen's save path holds the Tuya home object in a local variable that is used only once, and it needs an extra import just for that variable's type. Tidy this so the save action reads more simply. Sorting behaviour must stay exactly the same.

In the save flow of DeviceSortActivity, after showLoadingDialog, the code calls TuyaHomeSdk.newHomeInstance(homeId), stores the result in a local ITuyaHome named newHomeInstance, and on the next line calls sortDevInHome(homeId.toString(), sortList, callback) on it. That variable has no other use in the method. Its only effect is to pull in the ITuyaHome import. I plan to chain sortDevInHome directly onto TuyaHomeSdk.newHomeInstance(homeId) and drop the import. I'm choosing this over keeping the variable with a better name because nothing else in the method reuses the instance.

This doesn't change behaviour. The home instance is still created once, at the same point after the loading dialog opens. The arguments and the IResultCallback, with its dismissLoadingDialog in onSuccess, stay the same. The one thing I need to check is that ITuyaHome isn't referenced anywhere else in the class, or removing the import will break the build. A quick manual check is enough: reorder devices, save, confirm the loading dialog closes on success and the new order persists.